If the user switches sport (football/basketball) while the important-match list is loading, the list can come back wrong. The response for one sport may get parsed as the other, and matches may be sorted or grouped by day using the newly selected sport's times instead of their own. Each match should be ordered and labelled by the sport it was fetched for, regardless of later selector changes.

The fetch function reads the repository's mutable `kind` once to pick the API, either `importantMatchListFB()` or the other branch. After the suspending call and `response.string()`, it reads `kind` again when calling `analyticForImportantMatch`. The comment above it already claims the sport is read once, so request and parsing share a kind even if the selector changes mid-call. The code doesn't do that. If the selector changes between the two reads, a football payload gets parsed as basketball, or the reverse. The fix is to capture `kind` into a local `requestKind` before the `when` and use that local for both the request and the parsing. A local is simpler than threading a parameter through callers, and the comment already describes it.

Sorting and grouping have the same flaw. The comparator calls `getSortTimeStamp(kind)`, and the `groupBy` calls `getSortDateTime(kind).date_MD`. Both use the repository's current kind rather than the kind each `ImportantMatchItem` carries as `it.kind`. Both should read the item's own kind, so the time and date label match how the item was parsed. I still need to confirm that every construction site of `ImportantMatchItem` sets its `kind` correctly. A test should switch `kind` during a suspended fetch and assert that parsing uses the original sport. A second test should check that items sort and group by their own kind after the repository's kind changes.